The first-login date we send to Mixpanel as a people property does not show up as a usable date there. Mixpanel should store it as a proper date, so the earliest login can be filtered and segmented by time like any other date property.

Right now TrackerHelper puts a raw java.util.Date, from Calendar.getInstance().getTime(), into the JSONObject under the FirstLoginDateUserProperty key, then calls getPeople().setOnce. A Date is not a JSON value, so when it is serialized it probably ends up as the Date's toString text. That text is in the device's default format and timezone, and Mixpanel will not read it as a date. Mixpanel expects a date property as an ISO timestamp in UTC. So I will format the time myself with a SimpleDateFormat using "yyyy-MM-dd'T'HH:mm:ss", set the formatter's timezone to UTC, and send the resulting string.

I pin Locale.US so devices with non-Latin digits or other calendars still emit ASCII digits. Sending epoch millis would be simpler, but Mixpanel would show that as a number, not a date. Because setOnce keeps the first value, users who already have the old string keep it, and new values only apply to users without one. It is probably worth checking whether other date properties elsewhere need the same formatting. A test should assert that the value is a string matching the ISO pattern and that it is in UTC no matter what the device timezone is.